When applying for a 2-hour comp off, the chosen from and to times appear without AM or PM, so a time like 6:0 is ambiguous. Also, the form can be submitted with only one of the two times selected. Both times should show their AM/PM marker and be required before submitting.

In both TimePickerDialog callbacks the code already works out a format string of "AM" or "PM" from hourOfDay, but it never uses it. Comp_off_fromtime and Comp_off_totime only get hourOfDay + ":" + minute. I'll append a space and the format to each. That keeps the current hour and minute text as it is, with the marker added. Whether hourOfDay is first turned into 12-hour form and how minutes are padded depends on code I still need to check. Anything downstream that parses these strings, such as the request sent to the server, should also be checked to confirm it accepts the suffix.

The submit check uses fromtime.equals("") && totime.equals(""). It only refuses when both are empty, so a single missing time gets through. Changing it to || makes the existing toast "Please select from time and totime" appear if either time is blank. A test should fill only one time, confirm that toast appears and no request goes out, then pick both times through the dialogs and check the text ends in AM or PM.